Calls to ToastCtrl's showToast across the app pass a bare 0 as the duration. A reader cannot tell what that number means or whether it is intended. The calls should state the short toast duration explicitly and readably, with no change to what users see.

In FootPrintActivity's failure branch, the code calls ToastCtrl.getInstance().showToast(0, model.getHead().error_msg). The same bare 0 appears in SplashActivity, PekingPopupUtil, the profile and password activities, and probably more places. Android's Toast.LENGTH_SHORT is the framework constant whose value is 0. So the intent is probably a short toast, but the code never says so. I also haven't checked that ToastCtrl treats that first argument as a Toast duration at all. That needs a look before I relabel anything.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a wrapper overload or an app-level constant. The framework constant already names the meaning, and the change stays mechanical. Because the value is 0 either way, behaviour should not change. Nothing new needs a test. A compile check, and a quick look that the error_msg toast still appears on the failure path, is enough. The same substitution has to go into every other caller that passes 0.